The daily special card drawers still read the goods bean's simplified subtitle and third title, and the store info's name and bottom text, with property syntax. The bean and store info types probably now expose these values as getter functions rather than properties, so the card drawers, both compat and non-compat, need updating to match. Cards must look and behave exactly as before. The third title and bottom text labels must still collapse when their text is null, empty or blank.

In this compat drawer for the fan sales flat card, `drawActivitySubTitle` reads `data.simplifySubTitle` and sets the text colour to `common_color_FF4926`. `drawActivityThirdTitle` assigns `data.thirdTitleText`, clears the padding, sets the colour to `common_color_333333`, and sets `isVisible` from `thirdTitleText.isNotNullOrEmptyOrBlank()`. `drawRightBottomTitleView` copies the same third title into `tvDailySpecialThirdTitle`. The sibling drawers follow the same pattern: FanSales and FanDeals, compat and non-compat, and ArriveStore. The ArriveStore drawers also read `storeInfo?.storeName` and `storeInfo?.bottomText`. The accessor shape on `DailySpecialGoodsBean` and its store info type is probably changing to plain functions, perhaps because the values become derived. Property syntax would then stop resolving, so every call site has to use the function form.

I could hide the change with extension properties that keep the old names, or by keeping Kotlin properties with custom getters on the bean. Either would leave a second way to reach the same value and blur the fact that it may be computed. Calling the getters directly keeps each drawer honest and the edit mechanical. The styling and visibility logic stays the same. Only the accessor form changes.

For edge cases, the third title getter must stay nullable so that `isNotNullOrEmptyOrBlank()` still handles null. Safe calls on `storeInfo` must still yield null when store info is missing. The third title is read twice per bind, which is fine only if the getter has no side effects, and I still need to check that. Any other files using these names need the same update. Tests should cover four cases. A null or blank third title leaves the view hidden, and a non-blank one shows it with the right text. A null `storeInfo` leaves the restaurant name empty while the view stays visible. Blank bottom text hides the goods name.